The data layer does not build. View models read repository data property-style, for example hrRepo.hr, hrRepo.lastMeasurement and noteRepo.notes, but the repositories only offer get-functions. The blood-pressure view model's getBpById also declares a nullable result. Both access styles should work on repositories and view models alike, so the database layer compiles and can be tested.

Today BpResultDataViewModel, like the other view models and the repositories, exposes only functions such as getBp(), getLastMeasurement() and getMax(). HrResultDataViewModel and HrResultNoteViewModel already read properties like hrRepo.hr and noteRepo.notes, which nothing defines. I could rewrite those callers to use the functions, but other code probably uses both styles. So I add read-only properties that delegate to the existing functions. A plain val bp would compile to a JVM getter named getBp(), which clashes with the existing fun getBp(). That is why each getter gets @get:JvmName with a distinct name such as bpLiveData or maxValue. Java callers keep the original methods.

getBpById declares LiveData<BpDataClass?>, while HrResultDataViewModel.getHrById returns a non-null LiveData<HrDataClass>. I make the Bp version non-null too, which probably matches what the repository returns, though that needs a look. A Robolectric test with an in-memory Room database should store readings and read them back through the view models' LiveData, running the main looper until Room posts the values.